Operation subclasses should declare their outgoing and expected-reply packets through overridable getter methods rather than Kotlin properties, so Java code can subclass them too. Device-message observation should read as a call on the connector. Today neither is true.

In this config feature, the read operation overrides `send` and `receive` as properties. Each getter builds a fresh packet: cmd 2, key 32 for the request and cmd 2, key 33 for the reply, which `updateAll` requires. The feature also calls `observerFcMessage(connector)` and refreshes every config item whenever a type-41 message arrives.

I want the operation contract to be plain `getSend()`/`getReceive()` methods. Kotlin won't let a property override a Java-style getter, so every subclass has to become an `override fun`. The packets are still built on each call, so behaviour doesn't change. The nullable return in `UserInfoOperation` stays nullable, and this one stays non-null.

The message stream becomes `connector.observerFcMessage()`. I'm changing this call site and the one in `GpsHotStartFeature` the same way, each keeping its own filter and subscribe logic. Whether a connector-first top-level `observerFcMessage` overload is still needed for Java callers needs a look. The other subclasses also have to be updated.

A test should check that the packets are 2/32 and 2/33, that a type-41 message triggers `refresh()`, and that other message types don't.